The new-game test builds its own way to the title menu. It closes the sound prompt, waits for the menu, then steps the cursor and fires. Other menu tests now need those same steps. They should share one way of doing it, so that a newly opened screen never sees a stale key press.

Right now the boot step of NewGameTest does the setup by hand. It boots, holds FIRE until the screen's state leaves 3, and then waits for state 2. The test method grabs the menu screen, holds DOWN until menuCursor is 1, and holds FIRE until a StoryScene appears. New tests for load, options, help, more games and the closing page need the same sequence with other prompt keys and other entries. Copying it into each test would let the copies drift apart. So I want a bootToMenu(promptKey) helper and a choose(entry) helper in GameHost, and this test should call them.

choose only fires until the menu screen changes or its state leaves 2. The story may arrive a little later, so I keep a plain waitFor on StoryScene rather than a hold. The musicOn assertion stays between the boot and the test, because FIRE on the prompt is what turns the music on.

There is an edge case. A key still held after a hold could leak into the next screen. That is why hold should also wait until the canvas's keyHeld bits are clear. Likewise, the load entry of the menu should clear keys before it opens SaveMenu. A test should confirm that the intro still plays after the helpers are in place.